The group table currently has no way to be locked: in some modes every cell stays editable, including the active checkbox, with nothing to stop it. Resetting the active groups also leaves the visible table stale. The table needs a read-only mode, and a reset that refreshes the display without losing the saved groups.

Right now GroupTableModel.isCellEditable only decides by the extended flag and the column index, so every editable column stays open at all times. deactivateAll resets the active state but does not tell the table, so a view showing the model keeps stale checkboxes until something else fires. I add an editable field, default true so current behaviour is unchanged, and check it first in isCellEditable so that false shuts every column, including the active flag. A setter, next to setAutoSave, drives it. For the reset I add clear(), which calls deactivateAll and then notifyChanged. It keeps the group list itself, so the save that follows does not empty groups.jb.

GroupSettingsPanel is moving to the renamed API (getActiveNames, deactivateAll, addGroup/activate, removeRows), so its callers still need a look. A test should confirm that after setEditable(false) no cell in either extended mode reports editable, and that clear() fires a change event while the groups stay in place.